The code has misspelled identifiers spread across several screens, such as "Latter" for "Letter", "weak" for "week" and "invalide" for "invalid". There are also unclear names like `getDeviceId_2` and a bare `s` parameter. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In KeyFormula, `setKeyFormula` takes its first-letter argument under the name `subjectFirstLatter` and copies it into `text1`. Each `GenericViewBean` is then matched against `text1` case-insensitively. The misspelling does no harm at runtime, but it is also in `UpcomingTest` and `QuestionBank`, and the "weak"/"week" mix-up runs through `TimeTable`. The fix is a pure rename. Here I rename the parameter to `subjectFirstLetter` and change its single use. The second parameter is already called `subject`, so it stays.

Because these are private parameters and fields, the renames stay inside each class. The exception is `getDeviceId_2` on `MobileContext`, which is public. Its callers probably live in files I still need to check, so I'll search the whole project before renaming it to `getStoredDeviceId`. I'm keeping layout IDs such as `R.id.invalid` as they are. No behaviour changes, so a build and a quick tab switch on each screen to confirm the lists still filter by first letter should be enough to check it.